The prefs file name "dati-remind" is typed out by hand in takeFlowerSpin, returnFlowerSpin and addFlowerBonus, and a comment above PREFS even warns about this. A typo in any of these literals, or a later rename of PREFS, would make those writers use a different file than every reader, without any error. Spins or flowers would then seem to vanish. All writers should go through the single shared name. In the same pass, the alarm notification's priority is given as a bare number. It should say what it means, with the behaviour unchanged.

Today most of this class reaches its SharedPreferences through prefs(c), which uses the PREFS constant. Three writers call c.getSharedPreferences("dati-remind", 0) directly. takeFlowerSpin writes the floored spin count, returnFlowerSpin writes flowerSpins(c) + 1, and both branches of addFlowerBonus write flowerTotal and flowerMovable together. The readers those writers pair with, such as flowerSpins and flowerTotal, are probably routed through prefs(c). So the read and the write agree only because the literal happens to match the constant. The PREFS comment records the duplication instead of fixing it.

I'll point each of the three writers at prefs(c). I won't widen PREFS's visibility or add a second accessor, because prefs(c) is already the path the rest of the class uses. The mode argument was 0, which I expect prefs(c) also passes; I still need to confirm that. The keys, the floor at 0 in takeFlowerSpin, the lack of an upper limit in returnFlowerSpin, and the paired write of total and movable all stay exactly as they are. Once no literal copies remain, the comment on PREFS becomes simply the rule that every reader and writer uses this one name.

Separately, the full-screen alarm builder calls setPriority(2). That equals Notification.PRIORITY_MAX, so swapping in the named constant changes nothing at runtime and only makes the intent readable. Other literal file names elsewhere in the project still need a look. A test should take a spin, return one, and apply a flower gain and a cost, and each time check that flowerSpins, flowerTotal and flowerMovable read back the expected values through the same prefs file.